The WeChat pay callbacks in app.plugin2 still take the old messages.MessageSink for user-facing toasts, while the rest of the code now expects the functions.Toaster type. PayLaunchCallback should accept that type so callers can pass their toaster without adapting it.

PayLaunchCallback is a Function0 that holds an Activity, a prepayId, a toaster typed as messages.MessageSink, and an unnamed.PayRequestCallback. The import, field and constructor parameter are the only places tied to MessageSink. Since the toaster type is moving to functions.Toaster, call sites constructing this callback probably already have a Toaster. That means this signature no longer lines up. I'm retyping the field and the constructor parameter and swapping the import. Wrapping a Toaster in a MessageSink adapter at each call site would be the alternative, but it adds indirection for no benefit.

Inside PayLaunchCallback, any use of the toaster probably calls show(String). That matches how PayFailedCallback uses Toaster, but it still needs a check in invoke. PayFailedCallback gets the same retyping while keeping its field name messageSink. Every place that constructs these callbacks, and any remaining MessageSink references, need a look. A test should build PayLaunchCallback with a stub Toaster and check that failure messages reach it.